The UPnP control callbacks report results to UpnpControlSet with bare integer codes. Pause uses 8, Play 7, SetVolume 2, GetVolume 1 and Seek 5. A reader has to remember which number means which action, and the doc comments repeat those numbers. Handlers that receive the code through access$000 and access$900 have nothing that ties a number to an action. I want each callback's code to read as the action it stands for, in the calls and in the comments, with no change to the values that are reported.

UpnpControlSet$6 extends Pause and overrides failure and success. Each override first checks $change. When it is non-null, the override dispatches by method key with this and the parameters. Otherwise failure calls UpnpControlSet.access$000(this$0, 8, paramString), dropping the invocation and the response, and success calls UpnpControlSet.access$900(this$0, 8). The literal 8 also appears in the class Javadoc and in both method comments. The sibling callbacks for Play and SetVolume have the same shape with their own literals. The problem is readability: 8 carries no meaning at the call site, and a wrong number in one callback would be easy to miss.

I plan to refer to named codes on UpnpControlSet, such as PAUSE, PLAY, SET_VOLUME, GET_VOLUME and SEEK, and to use PAUSE in this file. Keeping them on the class that receives the code keeps each name next to the code that consumes it. A local constant in each anonymous callback would scatter the same number across files. The $change dispatch path stays as it is. Its method-key strings have to keep matching the signatures exactly, and the signatures do not change.

Each constant has to keep its current value, so PAUSE must still be 8. The receivers of access$000 and access$900 probably switch on these numbers, so the constants need to exist on UpnpControlSet with matching values. That class, and any place that compares against the raw numbers, still needs a look. The comments change too, so they name the constant instead of the number. A test should check that a Pause failure and a Pause success each report the same code as before, and that the failure carries the message string unchanged.